Several activities and fragments handle the picture selector's result by matching the bare number 188 in onActivityResult. If that value ever drifts from the one the picture library actually uses, image picks will be silently ignored. The handlers should be tied to the library's own request code instead.

In this activity, onActivityResult switches on requestCode and treats case 188 as the image picker's return. It reads the picks with PictureSelector.obtainMultipleResult and appends them to selectedMedia, which also feeds the editor. The number is a hard-coded copy of the picture library's choose-request code. It works today only because the two values probably agree. A library upgrade that changed the value would make picks vanish without any error. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it. Because it is a compile-time constant, it still works as a switch case label, and the handling inside the case stays the same.

A local constant would repeat the same duplication, so I'm not adding one. The same literal appears in other activities, mostly in switch cases and one in an if check, and in one fragment. They all need the same replacement. Where a comment names 188, the comment probably needs a look too. A test should pin down that a RESULT_OK result with the library's code still adds the picks.